This park utility still talks to the server and shows its confirmation dialog through project wrapper types that the rest of the codebase is dropping. Neighbouring utilities and the Bluetooth park service now use Retrofit's own call, callback and response types, the shared API holder, and the AndroidX AlertDialog builder. This file has to move to the same types so the module builds and the park flows keep behaving as they do today: load the previous park, create, update, list, unpark, delete and the revert dialog. Callers also need to be able to clear the active park, not only set it.

Today the dialog flow fetches the previous park through `WebServices.api.getPreviousPark()` and handles the result in a `ResponseListener` whose methods take `NetworkCall` and `NetworkResponse`. A transport failure only calls `onError`. A non-successful response, or one with no park, still shows the dialog, just without the revert choice. Creating, updating, unparking and deleting go through `WebServices.masterApi`, and the parks list goes through `WebServices.api`. The default car is read from `UserCache.user`, and the dialog is built with `AlertDialogBuilder`. The other utilities and the Bluetooth service have already moved to the Retrofit types, to `RESTData` as the API holder and to the AndroidX dialog. So this file is now the one still pointing at types that are going away.

The work is a straight replacement that keeps behaviour. The listener becomes a Retrofit `Callback<ParkResponse>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Both are the same shape as before, so the bodies stay as they are. Every `WebServices` reference changes to `RESTData`, and `AlertDialogBuilder` changes to `AlertDialog.Builder`. The cancel listener, the `isAdded` guard and the button setup keep working because the AndroidX builder has the same setters. I could wrap Retrofit behind a local adapter to keep the old names alive, but the other files call Retrofit directly. A second layer here would only drift from them.

On the user cache, the username utility now reads `UserCache.requireUser`. That suggests `UserCache.user` no longer exists and `currentUser` is the nullable accessor. The default-car lookup should use `currentUser?` for both the car list and `defaultCarId`. It must still end in `error("missing default car")`, so a missing user or car throws, as it does now, before any request is built.

The unpark call needs care. On the new holder, the method that takes the park id and the timestamp from `TimeParam()` is `getPark`. I still need to check that it really maps to the unpark endpoint and not a plain fetch, because `noContentExecute` expects an empty body. The timestamp is still read when the method is called. `requireActivePark(activity)` still runs first, so with no cached active park it throws `IllegalStateException` and neither callback runs. The same holds for the location update.

`setActivePark` has to accept a nullable `Park`. The delete path passes `replacement?.id` to the server. It probably hands a possibly-null replacement on to the view model once the server confirms the deletion, and callers may want to clear the active park outright. Wrapping null in `ParkResponse(park)` needs a check that `ParkResponse` takes a nullable park. It also needs a check that observers of the active-park state treat a null park as "none". The ordering stays the same: the replacement becomes active only after the delete succeeds.

Tests should pin down these behaviours. A transport failure on the previous-park fetch calls `onError` and shows no dialog. A successful response with no park still shows the dialog without the revert option. Creating a park with no default car throws and makes no request. Unpark and location update throw when there is no active park, and unpark sends the active park's id with the time taken at call time. After a delete, the replacement, or null, becomes active only on success. `setActivePark` with null leaves the view model holding a response with no park.